A federated query fails or returns wrong results when it mixes a derived table that is joined to another source with a second, comma-separated join group. It needs a derived table over OrderDB.Nation joined to PartDB.Region, then OrderDB.Orders joined to OrderDB.Lineitem. Each local query sent to a source should carry its own projection, so that every column the outer query needs comes back and the result matches direct evaluation.

The query that goes wrong combines a derived table, X, with a column alias k and a join to a table in another database. It also has a second FROM item, Orders joined to Lineitem, both in OrderDB. The planner has to split this into several local queries. I suspect the projection is built once and then attached to only one of them, probably the first or the last. The other local queries then come back without the columns the outer SELECT or the join conditions need, such as X.k, n_name and l_partkey. The fix is to compute the needed columns for each local query on its own, including columns used only in ON or WHERE. Patching only the derived-table case would miss the plain join group.

I add a test to EvaluatorTest using `same`, which probably compares the federated result with direct evaluation. The query spans two databases, uses an aliased subquery column, and filters with o_orderkey < 3 to keep the result small. The test should show that every branch returns its projected columns.